The reading-division code is hard to follow because the shared Bible structure data uses generic names that don't match what they hold. Aliyah labels live under "short names", Torah portion names under "long names", and special-reading names under "chapter names". One list called "aliyah spans" actually holds special haftarah spans. The portion, aliyah, haftarah, special-reading and megillah code keeps reading from the wrong-sounding fields, which makes changes risky and review slow. The data and its accessors should have names that say what they contain. Reading behaviour and the stored data format must stay exactly as they are.

Right now the aliyah, haftarah, special-aliyah, special-haftarah and megillah divisions in ReadingDivision all draw from BibleStructure through names that describe something else. The aliyah title is built from shortNames indexed by verseCountAt, with the parsha from longNames. Its verse ranges come from chapterRange, verseRange and bookSpans, and buildEntries offsets into chapterOffsets. Haftarah uses sectionNames, wordRange and sectionSpans. Special aliyot use chapterNames, wordCountAt, sectionStart, noteRange and portionSpans. The special haftarah uses verseNames, phraseRange and aliyahSpans, and the megillah case pulls an extra range from chapterSpans. Each of these works, but none of the names says what the data is.

The real trouble is that the names don't just fall short, they clash. An existing field called aliyahSpans holds special haftarah spans, while the real aliyah spans sit in bookSpans. Anyone adding a feature would reach for the obviously named field and get the wrong data without any error. The names probably date from a generic book/chapter/verse layout that was later filled with liturgical data, and they were never updated.

I'll rename to match what the code actually does with each field. shortNames becomes aliyahLabels and longNames becomes portionNames. sectionNames, chapterNames and verseNames become haftarahLabels, specialReadingNames and specialHaftarahNames. The span lists become aliyahSpans, haftarahSpans, specialAliyahSpans, specialHaftarahSpans and megillahExtraSpans, and the offset arrays become the matching …SpanEnds. The accessors get the same treatment: portionAliyot, portionAliyahStart, aliyahSpanRange, aliyahLabelAt, haftarahSpanRange, specialReadingAliyahStart, specialAliyahSpanRange, specialAliyahLabelAt, specialHaftarahSpanRange, hasMoreAliyot and hasMoreSpecialAliyot. I could add comments beside the old names instead, but that leaves the aliyahSpans trap in place. Wrapping everything in typed objects would be a much larger change to a format that is loaded by serialization. A straight rename fixes the confusion and changes no behaviour.

Behaviour has to stay identical. The BibleStructure constructor must keep reading names, spans and int arrays in the same order and with the same boolean flags, because the bundled structure file is positional. Only the target fields change. The SampleData generator has to write its lists in that same order under the new names. In ReadingDivision, I keep the logic exactly as it is. The aliyah next() still compares viewParams[1] against portionAliyot(...).length() - 1. previous() still steps back to the last aliyah of the prior portion when viewParams[1] is 0. buildEntries still uses 0 as the start offset when minIndex is 0 and reads aliyahSpanEnds[minIndex - 1] otherwise. hasNext still checks against portionNames.length - 1.

Other callers need the same renames, most visibly SearchLimits, which walks aliyah, haftarah, special-aliyah and special-haftarah spans through these accessors. The method bodies inside BibleStructure need renaming as well. I should check that each one still indexes the array it did before, for example that aliyahLabelAt reads aliyahLabelIds and specialAliyahLabelAt reads specialAliyahLabelIds. Anything else that touches these fields, including code in files I haven't opened yet, probably needs a search before I consider this done.

For tests, I want to load the generated structure and confirm the deserialized arrays line up. The first name table should land in containerNames, the second in aliyahLabels, and so on through the int arrays. Then, for a sample portion, aliyah, haftarah, special reading, special haftarah and a megillah chapter end, the titles, labels, verse ranges and merged entries should come out the same as before the rename. Navigation at the boundaries also needs coverage: the last aliyah of a portion, the first aliyah moving back to the previous portion, and hasNext on the final portion.